The FAQ list crashes when a question has no subject name: the row tries to show the first character of a null or empty subject and throws. The list should still render such questions, leaving the subject badge blank instead of bringing down the screen.

Right now FaqListItemView fills tvSubject by calling substring(0, 1) on mQuestion.getSubjectName() with no guard. If the server sends a question whose subject name is null, that throws a NullPointerException. If the name is an empty string, it throws StringIndexOutOfBoundsException. Either way, one bad record kills the whole list while it is binding. I'll read the name into a local once and check it with TextUtils.isEmpty, which covers both null and "". When it's empty I set an empty string; otherwise I keep the current first-character behaviour. Showing a blank badge seems better than inventing a placeholder letter. I could filter these questions out of the data upstream instead, but the bind site is where the crash happens, and the rest of the row is still worth showing.

I'm not adding handling for surrogate pairs. The current code takes the first UTF-16 unit, and that stays as it is. A test should bind a question with a null subject name and one with an empty subject name, and check that tvSubject ends up blank with no crash. It should also check that a normal name still shows its first character. The other fields in the row (like count, teacher nickname) are bound the same way as before.